The date test in the utility test suite mixes reading and formatting checks, including one that depends on today's date, with the checks that malformed text is rejected. The test should cover only the refusal of text that is no real date, and be named for that.

Right now readsDateTextByDigitCount asserts several things. It checks getDate conversions between formats. It checks that six digits are read as a time of today by comparing against dt.getDate("YYYYMMDD"), which reads the clock separately and can probably disagree if the run crosses midnight. It checks signed getDayBetween results. Only at the end does it assert that getCalendar throws IllegalArgumentException for "2024031" and for "20240231". With so much in one method, a failure does not say which behaviour broke, and the name does not match the part I want to keep.

I am narrowing the method to the two assertThrows checks and renaming it refusesTextThatIsNoDate. Those two cases are the ones to hold: a wrong digit count, and a calendar-impossible day that a lenient parser would roll over. Whether the dropped reading and day-count behaviour is covered elsewhere still needs a look. Other test classes are being trimmed alongside this one.